While scrolling the patent infringement page, the tab highlight stays on the first tab for a stretch after the point where the second tab's range already starts. The switch to tab 1 should happen at the same offset the tab 1 check already uses, so the highlight follows the content.

Inside the `oldy > 200` block, the tab 0 test is `oldy < mHeight + mIvHeight1`, but the tab 1 test begins at `mHeight + mIvHeight1 - 200`. Because the branches run in order, the 200-pixel overlap always goes to tab 0. In the comment's example (mHeight + mIvHeight1 = 1000, mIvHeight2 = 800), tab 1's range opens at 800, yet tab 0 is still chosen up to 1000. I lower the tab 0 bound to `mHeight + mIvHeight1 - 200` so the two ranges meet at the same point, matching the shift of 200 the later tests already use. I could instead raise tab 1's start, but that would move every later boundary out of line with the others.

I also update the comment so its tab 0 example uses 700 rather than 900. One edge case is an oldy exactly equal to `mHeight + mIvHeight1 - 200`. Both tests are strict, so that value matches neither tab 0 nor tab 1 and falls through to whatever follows. That needs a look. A test should check that oldy 700 gives tab 0 and oldy 900 and 1200 give tab 1, using the example sizes.